The video feed adapter can crash when a card is detached from the window after the video list has shrunk or been replaced, because the position saved at bind time may no longer point into the list. Detaching should never crash; an out-of-range position should just do nothing.

In onViewDetachedFromWindow the adapter reads holder.mPosition, the position stored at the last bind, and calls mVideoBeans.get with it. From that item it gets the video URL and asks PreloadManager to remove the preload task for it. If the list has since been cleared, shortened or swapped (a refresh, say), the stored index can be at or past mVideoBeans.size(), and get throws. The index could also be negative if the holder was never bound with a real position; I'd guess so, but it costs nothing to guard.

The smallest fix is a range check before the lookup. It returns early when mPosition is below zero or not less than the list size, and it updates the comment to match. I'm not switching to getBindingAdapterPosition, because once a view is detached it can return NO_POSITION and would not tell me which URL was preloaded anyway. If the index is out of range, the preload task for that old URL stays. I accept that here, though cleanup elsewhere may need checking. A test should shrink the list, then detach a holder bound at a higher index, and confirm nothing throws. A second test should check that an in-range detach still removes the preload task for that item's URL.